The SafeDK wrappers around ButterKnife's lookup helpers in the view-binding classes take their arguments as `i` and `str`. Those names say nothing about what the arguments are, so anyone reading or debugging a binding has to check the ButterKnife helper to learn that one is a view id and the other describes the bound field.

The parameters should carry meaningful names that match their role, and they should read the same way in every binding class. Behaviour, signatures and call sites must stay exactly as they are. The goal is only easier reading and review across these repetitive wrappers.

Each `safedk_Utils_*` method in this binding class follows the same pattern. It logs the ButterKnife call through `Logger.d`. It then asks `DexBridge.isSDKEnabled("butterknife")`. When the SDK is disabled, it returns a placeholder: either an empty object of the expected widget type from `DexBridge.generateEmptyObject`, or a new `View` on the application context. When enabled, it wraps the real `Utils.castView`, `Utils.findRequiredViewAsType` or `Utils.findRequiredView` call in `StartTimeStats` start and stop measures. The view, the int, the string and, where present, the class are passed straight through in the same order.

The problem is naming, not logic. The int is the resource id being looked up. The string is, probably, the human-readable description of the target that ButterKnife uses in its error messages. Calling them `i` and `str` forces a reader to know the library's helper signatures by heart. With six near-identical wrappers in this file alone, covering the ImageView, Button, LottieAnimationView and TextView variants plus plain `findRequiredView`, that adds friction every time someone scans them. The reason these names are so bare is unclear, but they are worth fixing.

I'll rename the int to `id` and the string to `who` in every wrapper here. I'll also apply the same pair in the other binding classes that carry these wrappers, so the vocabulary is uniform. The alternatives I weighed:
- Renaming only in this file would leave the other bindings inconsistent.
- A longer name like `description` is more explicit, but `who` is short, fits the wrapper bodies, and reads naturally next to `id`.
- Adding explanatory Javadoc instead of renaming would leave the bodies just as opaque.

The `cls` parameter already says what it is, so I leave it. The binding class that spells it `clazz` keeps that as well, since changing it isn't needed for clarity.

Edge cases are few because Java parameter names are not part of a method's binary signature. Callers pass arguments positionally, so the `bind`/constructor code that invokes these wrappers needs no edits, and overload resolution is unaffected. I do have to update each forwarding call inside the wrapper bodies to use the new names, otherwise they won't compile. I also have to keep the argument order exactly as before, so `id` lands in the int slot and `who` in the string slot. I should check that no local variable in any wrapper already uses `id` or `who`, which would shadow or clash. In these bodies the locals are just the result variables, so that looks fine. The log strings and measure keys must stay byte-for-byte identical, since timing stats are probably keyed on them.

Beyond this file, the same rename goes through every other `_ViewBinding` class with SafeDK wrappers, including the banner cell, store item and achievements dialog bindings. I'll search the project for `safedk_Utils_` to catch the rest. I'll leave the methods' existing comments and control flow untouched, so the change stays purely a rename.

For testing, the main check is that everything compiles and the binding behaves exactly as before. A focused unit test could:
- call one wrapper with the SDK reported enabled and a known id and description, then assert that the returned view is the one with that id;
- call it with the SDK disabled and assert the placeholder is of the expected widget type.

That pins down that arguments still reach ButterKnife in the right order after the rename.